The reward dashboard test still expects the old badge layout for the signed-in member: one lifetime badge ("Class Finisher") and "First Project" under community. The member's test data is being expanded to include a community badge, "First Like", which moves "First Project" to lifetime.

The dashboard test should check the grid against that data. It should also keep confirming that tapping a badge card opens that badge's detail dialog. Without this, it fails on correct behaviour.

Today the test reads the dashboard view model's state and expects exactly one lifetime badge, "Class Finisher", and one community badge, "First Project". It then takes the lifetime list with single() to click a card. With the expanded data, "First Project" becomes a lifetime badge and "First Like" is the member's community badge. The lifetime assertion fails first, so the community assertion and single(), which would throw on the two-entry list, are never reached. The home header test being written alongside expects both lifetime badges plus the certificate, so the two tests have to describe the same member.

I'll update the expected lifetime list to "Class Finisher" then "First Project". That order assumes the view model preserves the server's ordering, which I should confirm. The community list becomes "First Like", and the milestone and certificate checks stay as they are. For the click I'll switch to first(), which still checks that the dialog shows the clicked card's own badge. Looking a badge up by title is an option, but first() keeps the test as simple as it was.